The variables panel misbehaves in two cases. When a table has no primary key yet, marking a variable as the key, either while editing an existing row or while adding a new one, does not work. The key row should move to the top of the table and show as checked. Separately, the variable-name list treats names differing only in letter case as different, although the duplicate check ignores case. Users can end up with near-duplicate entries. Lookups in the name list should ignore case too, so that both agree.

In editVariable, when the dialog says the row is the primary key and it is not already the key row, the code swaps rows around primaryKeyRow: it moves the selected row to primaryKeyRow, sets "1" in keyColumn there, and moves the old key row (now one lower) back to the edited row's old index. The add path does the same with the row just appended last. Both assume a key row exists. When primaryKeyRow is negative (no key yet), moveRow gets a negative target and setValueAt a negative row. That likely throws or corrupts the table, and no row gets the mark. I'll add a first branch for primaryKeyRow < 0 in both places. It moves the row to index 0, writes "1" in keyColumn, sets primaryKeyRow to 0 and calls varScrollingTable.setCheckedRow so the check mark follows. The existing swap logic stays as it is for the case where a key already exists. With no old key there is nothing to swap back, so a single move is enough and keeps the other rows in order.

For getVariableNames, the doc comment says duplicates are detected ignoring case, but variableList is a plain ArrayList whose indexOf uses equals. Any contains or indexOf on it probably misses names that differ only in case. Rather than changing every call site, I'll override indexOf in an anonymous subclass to compare with equalsIgnoreCase. ArrayList.contains goes through indexOf, so it follows as well. The cast to String assumes only names go into this list, which I believe holds, though I should confirm the callers.

Tests should cover: a table with no key where an edited middle row becomes the key and ends up at row 0, checked, with the others in order; adding a new variable as the key to a keyless table; the existing swap when a key already exists; and two data sources that define "Amount" and "amount", which should yield one entry.